The categories callback reaches the activity's category display through a static forwarding method with an unclear name, `access$5000`. That obscures where a categories reply actually ends up. The callback should hand the reply straight to the activity's display logic, with the same visible behaviour.

Right now `displayCategories` in `CategoryActivity` is private. The only way in from outside is the package-private static `access$5000`, which just forwards to it. `CategoriesCallback.onSuccess` caches the body under "category" and then calls that accessor. The name says nothing, and the extra hop adds nothing. I'll make `displayCategories` package-private and final, delete the accessor, and have the callback call `activity.displayCategories(body)` directly. I'm choosing this over renaming the accessor because a better-named wrapper would still be a pointless hop. Marking it final keeps subclasses from overriding the entry point the callback relies on.

The callback already calls a package-private static, so it probably sits in the same package and can still see the method. Any other caller of `access$5000` still needs a search before I delete it. The method body stays as it is. Loading is hidden before parsing, and a null or empty parse result leaves the current categories (for example, the cached ones) in place. A test should pin down three things. `onSuccess` caches the body. It also updates the displayed list. An empty reply clears the spinner without wiping the existing categories.